The saved-GIFs screen has several methods whose parameters carry meaningless names like str, i, z, strArr, iArr and voidArr. The doc comments then have to explain them ("z selects all when true"), and the permission callback compares a grant result against a bare 0. Anyone reading or changing this screen has to decode what each argument means. I want the parameters to have descriptive names, the grant check to say plainly what it tests, and the background loading task to read simply. Nothing the screen does should change: same folder lookup, same selection, same permission flow.

Today loadGifs(String str) builds a path from external storage, the app name and str, and lists whatever it finds. updateSelectButton(String str, int i, boolean z) sets the select button's label and top drawable, then selects or clears all depending on z. setDeleteEnabled(boolean z) toggles the static delete button. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) checks i == 0 and iArr[0] == 0. The comments have to spell out what each letter means, and the permission comment even says "0 is PERMISSION_GRANTED" because the code does not.

The cause is only naming. None of the logic is wrong. So the fix is to rename the parameters to what they are: folder, label/icon/selectAll, enabled, and requestCode/permissions/grantResults. The permission callback names follow the Android framework's own convention, so the override reads like every other one a developer has seen. I will also rewrite the doc comments to use the new names and drop the sentences that only decoded them.

For the grant check, I could keep the literal 0 and keep the comment, or compare against PackageManager.PERMISSION_GRANTED. The constant is the better choice because it makes the comment unnecessary and cannot drift from it. That needs the PackageManager import. The request code 0 stays a literal. It has to match whatever code the requests elsewhere in the class pass, and those call sites still need a look before I introduce a shared constant. I leave that alone for now, and the comment still says code 0 matches the requests.

In LoadGifsTask.doInBackground, the code currently copies SavedGifsActivity.this into a local and calls savedGifsActivity.loadGifs(savedGifsActivity.folderName). Because the task is an inner class, loadGifs(folderName) resolves to the outer instance directly, so I drop the local. The private method stays reachable from the inner class. I also rename voidArr to params and onPostExecute's str to result, since result is never used and the name should at least say what it would be.

On edge cases, the renames must not change behaviour. The empty grantResults array still counts as a denial through the length > 0 guard. PERMISSION_GRANTED is 0, so the grant comparison is equivalent. The rationale branch and skipNextPermissionCheck assignment stay exactly as they are. Within each method I must check that no new name shadows a field. The fields in play are folderName, selectAllButton, deleteButton, gifAdapter and savedGifs, and none of the new parameter names collide with them. Since these are private or parameter-level names, callers of setDeleteEnabled and updateSelectButton keep passing positional arguments and need no edits.

A test for this is mostly a regression guard. Granting the storage permission should still trigger gif loading. A denied or empty result should still lead to the rationale path when shouldShowRequestPermissionRationale says so. updateSelectButton with true should select all, and with false should deselect all. Loading a missing folder should still yield an empty list.